When a previous start left impression counts and a stored queue id behind, and the server has since replaced that queue, frequency capping on the next start must behave sensibly. While the cap is active, every stored creative should stay out of the queue, including one from the replaced queue. Once the cap expires, each creative of the current queue should come back exactly once. Nothing from the replaced queue should return or be downloaded.

The setup is a preference file from an earlier start. It holds a cap expiring a day ahead, counts of 1 for portrait-red, portrait-blue and landscape-green, and queueIds pointing INTERSTITIAL_PORTRAIT at landscape-queue. I start with portraitOnly() and frequency capping of 1 per 1. I expect "/v1/adverts" to be hit twice, and the stored queueIds to be rewritten to contain portrait-queue. The portrait AdQueue should then report zero ads.

The risky moment is when the cap lifts. I expire it by setting the expiration just into the past, then call displayInterstitial. The code that restores capped creatives probably works from what it has stored. If it does, it could re-add a creative twice, or bring back landscape-green from the replaced queue and fetch its image. I still need to check which of these happens and fix it in the restore path, not in the test.

The test should wait for two portrait callbacks. It should then assert that the queue's toString contains "total number of ads=2,". The trailing comma keeps it from matching a larger count. It should also assert that "/images/landscape-green.png" was requested zero times. Waiting on the stored queue ids before checking the cap matters. Without that wait, the empty-queue check could pass against the stale landscape queue.